Several Robolectric tests reach the settings screen the same fragile way. They select the fifth tab of the main screen's tab layout, then loop over every fragment in the activity to find the settings host before they can click an entry. The change-password test does this, and so do the sign-out, push and position tests. The copies make each test hard to read and spread one brittle navigation detail across many files. Opening settings should be one shared, readable step, so each test says only what it checks.

Today openChangePasswordInSettings selects the fifth tab (index 4) of R.id.tab_layout on the signed-in main activity and waits 300 ms. It then iterates the support fragment manager's fragments. For the one that is a FragmentSettingHome, it clicks setting_change_password inside that fragment's child manager's container, waits again, and asserts that the container now holds a FragmentChangepass. A side effect is that if no FragmentSettingHome is ever found, the loop quietly does nothing and the assertion never runs. The test would pass with form still null.

SignOutTest, PushTest and EnterPositionActivityTest all repeat this tab-select-and-search dance. So I'm pulling it into the shared driver as AppDriver.openSettings(main), which returns the settings FragmentManager directly. I'm returning the manager rather than the FragmentSettingHome because every caller only wants findFragmentById(R.id.container). With the loop gone, the test reads straight through: open settings, click change password, run 300 ms, assert on the shown fragment.

openSettings should fail loudly if the settings fragment is missing. It should not return null, or the old silent-pass hole comes back as a NullPointerException at best. The helper also needs to do the tab selection and settle time itself, because the test no longer waits between opening settings and clicking. Imports for TabLayout, FragmentActivity and FragmentSettingHome go away here, and FragmentManager comes in. The test should still pin down that the container's fragment is a FragmentChangepass and that its view is used as the form.